On the reservation screen, tapping the call row opens a confirmation dialog. Confirming it should place the phone call. On devices with runtime permissions, the screen needs to ask for the phone-call permission first and dial only once that permission is granted. As things stand, the call from the dialog does not go through properly. Users who confirm the call should actually reach the number.

In ReservationActivity, a click on ll_call shows a dialog whose dialog_confirm button is meant to dial. An ACTION_CALL intent needs the CALL_PHONE runtime permission, so starting it without first checking or requesting that permission fails on modern Android. That is probably why confirming today does nothing useful, or crashes. The fix is for the confirm handler to check the permission. If it is already granted, the handler dials straight away. If not, it calls requestPermissions for Manifest.permission.CALL_PHONE with a request code, and the activity overrides onRequestPermissionsResult to dial when the result for that code is PERMISSION_GRANTED. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the confirmation dialog already exists to make a direct call. A denial should not start any activity, and maybe should show a toast. The manifest also needs to declare CALL_PHONE, and I still need to check that.

The test walks through the whole flow. It opens the screen, clicks ll_call, and clicks dialog_confirm on ShadowDialog.getLatestDialog(). It then asserts that the last requested permission is CALL_PHONE. Next it clears any earlier started activities, feeds a granted result back through onRequestPermissionsResult using the recorded request code, and asserts that the next started activity has action ACTION_CALL. This pins down both the request and the dial-after-grant path.